Imperial lengths show the wrong whole-inch value whenever the fractional part is above one half. For example, about 2.7 inches comes out near 3 inches with a negative or nonsensical fraction. The display should show the correct whole inches plus a fraction in 32nds.

In LengthFormatter the imperial branch converts centimetres to inches. It takes the whole part with FloatRounder.round(Math.abs(inches)), and that rounds to the nearest integer instead of dropping the fraction. For 2.7 inches the whole part becomes 3, so (2.7 − 3) × 32 goes negative and the fraction reduction works on garbage. Simply truncating is not enough either. A value such as 2.99 would give 2 and a fraction that rounds to 32/32, which reduces to 1/1 and prints as "2 1/1" instead of 3.

My plan is to snap the absolute inches to the nearest 1/32 first and then truncate that with kotlin.math.MathKt.truncate. This way 2.99 becomes exactly 3 with fraction 0, and 2.7 becomes 2 with a fraction of 22/32, which the loop reduces to 11/16. The fraction then goes through Math.round. The leftover can be slightly negative, down to about −0.5 of a 32nd, and Math.round sends that to 0, so the fraction should stay between 0 and 31. This drops the FloatRounder import. Its other callers and the Kotlin stdlib dependency still need a look. Tests should cover values just under a whole inch, values above a half, exact integers, and negative lengths.